When the user switches dates quickly in the visit schedule screen, an older request for jadwal kunjungan can finish after a newer one and overwrite the list with the wrong day's data or empty-state message. Only the latest request's result should be shown.

Right now the Retrofit callback's onResponse parses the body whenever responseBody isn't null. On success it builds the JadwalKunjunganModel list from the "data" array. On error it reads the error body, where "data kosong" means an empty day. The fragment keeps its current request in the jadwalKunjunganCall field. A callback from an earlier call, even one I replaced, still reaches onResponse and overwrites what the latest request showed. The simplest fix is to check identity against that field: the callback receives its own call, so call == jadwalKunjunganCall tells me whether the response is still current.

I add the check in both branches, the successful one and the error-body one, so a stale "data kosong" can't hide or show tvCheckData wrongly. The try-with-resources still closes a stale body. I'm not adding a request counter, since the field already identifies the active call. onFailure probably needs the same guard, and I still need to look at it. A test should fire two calls, return the first one last, and assert that only the second call's data is displayed.